The shopping-cart reach-quantity screens and the free-gift detail screen take their layout and string IDs from a scattered set of holder classes, such as LayoutRes2 in several packages and StringResourceIds. The same layout has no single, predictable place for its ID, and the holders can drift away from the real resources. These screens should take their layout and string IDs straight from the app's generated resource class, so each resource has one source of truth.

Right now ReachQtyAdapter inflates its five row types from cartresources.LayoutRes2. These are types 3, 5, 0, 1 and 2: my_salepage, the bottom row, promotion_info, promotion_head and promotion_salepage. The fragment and the free-gift activity pull IDs from other LayoutRes2 copies (app.resources6, app.resources7, app.resources8), the view holder from the same cartresources.LayoutRes2, and they also pull from StringResourceIds or ShoppingCartStrings. The cause is only indirection. Nothing about inflation itself is wrong. So I switch each reference to com.torlanix.R, using R.layout.* for layouts and R.string.* for strings, and drop the imports that are no longer needed. The resource names stay the same, so if the holders point at the same resources, the rendered views should not change. The null-parent inflation and the viewType branching stay as they are, and I leave view IDs on ResourceIds for now. Probably those holders get cleaned up separately.

Other files have to move together. In ShoppingCartReachQtyFragment that means R.string.ok, shoppingcart_go_home and the action-bar title. ReachQtyViewHolder also needs updating, as do the free-gift activity's content view and textview_with_dot. In that activity the subscription call also becomes addDisposable, and the API field becomes webApiService. I still need to check that those members exist on RetrofitActivity and TorlaNixApiClient. Every name I reference must exist in R under that exact spelling, including the misspelled promote_freegift_deatil_layout. A compile catches most of this. A quick UI check of each adapter view type and both dialogs should confirm that the same layouts and texts appear.